In the novel list adapter, the type label on each poster shows or hides based on the general type name. When a novel has no third-level type name, the label still appears, possibly empty or mismatched with its text. Its visibility should follow the third-level type name.

In the content holder binding, mTvType is hidden when TextUtils.isEmpty(content.getType_name()) is true and shown otherwise. The state label works the same way and checks getNovel_process(). The visibility check probably doesn't match what the label shows. If mTvType's text comes from the third-level type, which I still need to confirm in the nearby binding code, then a novel with a type_name but no third_type_name gets a visible but empty badge. A novel with the reverse gets its text hidden.

The smallest fix is to base the visibility on getThird_type_name(), so the check tests the same field the label shows. I'll leave the state label and the divider logic alone. A test should cover four cases: both names empty (label gone), only third_type_name set (label visible), only type_name set (label gone), and a null third_type_name, which isEmpty already treats as empty.